In the DAO classes, the cursor loops use a boolean named firstRecord, even though after the first moveToNext it no longer means "first". There are also small naming slips like queryParemeter. These names mislead anyone reading the loop. The data access code should have names that say what it does, with no change in behaviour.

In the category query, the cursor loop stores the result of cursor.moveToFirst() in firstRecord. It uses that flag to decide whether to look up the column indexes for pk_category, f_name and words_count. It then loops while firstRecord is true and updates it with cursor.moveToNext(). From the second pass on, the name is wrong, because the flag really says whether the cursor is on a row. The same pattern appears in the word and word bank DAOs. The word search also has a queryParemeter typo, and the id list calls a word id pkIndex. I rename the flag to hasRecord everywhere, keep the loop as it is, and fix those other names.

I could rewrite the loops as while (cursor.moveToNext()). But I keep the structure because the first check also guards the column index lookup and the WordMapper creation, and the interrupt check in the search loop should stay where it is. Since only names change, existing tests for empty and non-empty results should pass unchanged. It is still worth confirming that an empty table gives an empty list.